Two maintenance screens misbehave. When deleting an operator, the Aceptar button is usable before any operator is chosen, so an empty deletion can be accepted. In location maintenance, a country whose name contains a hyphen, such as GUINEA-BISSAU, does not show its locations after being selected. Both should work: Aceptar waits for a choice, and hyphenated countries list their locations.

Country entries have the form name#number-code, for example PERU#219-PE. The location combo is probably filled by taking the code after a '-' and loading the matching per-country locations file. If that code is found by searching the whole entry for the first '-', a name like GUINEA-BISSAU cuts at the hyphen in the name and gives the wrong code. Then no locations load. TipoBulto had the same kind of parsing and now searches only after the '#'. I want the country lookup to work the same way: take the part after '#', then split on the '-' within it. Names without hyphens have to keep working, and PERU, which has no locations file, should still give an empty combo.

For operator deletion, Aceptar should start disabled in that mode and become enabled only once an operator is picked in the combo. How the dialog wires that up still needs a look.

The test writes its own paises.properties with CHILE, PERU and GUINEA-BISSAU, plus a GW locations file holding BISSAU. Picking GUINEA-BISSAU must show exactly BISSAU. A second check asserts that Aceptar is disabled before any operator is chosen.